In the blocklist update worker, one of the private battery status cases is named in all caps while its siblings use normal type casing. This inconsistency reads like a constant and breaks Kotlin naming conventions. The sealed class cases should share one casing style, with no change in behavior.

The worker has a private sealed class BatteryStatus with three cases: OnBattery, a data class carrying a percent, plus two objects. One object is named Unknown, and the other is named CHARGING in screaming case. Kotlin convention names object declarations like types, in PascalCase. Screaming case is for constants and enum entries, so CHARGING looks out of place next to Unknown and OnBattery. I'm renaming it to Charging so all three cases match.

The class is private to the worker, so the rename cannot reach other files. It touches three places: the declaration, the return in the battery check when the device is charging or full, and the branch in the when expression that logs that the device is charging and proceeds. The when stays exhaustive and the logic does not change. The behavior a test should pin down stays the same: a charging status lets the update proceed.